The start command prints only the most recently created dialog. When the first screen opens more than one dialog, for example one stacked on another, the earlier ones never appear in the output. I want every dialog that is still showing printed after the activity's view tree, so the first screen's state can be read in full.

Today the start command prints the activity's decor view. It then asks ShadowDialog.getLatestDialog() for one dialog and prints that dialog's decor view under "== open dialog", but only if it exists and isShowing(). Any other dialog the launcher activity opened is silently dropped. The cause is that getLatestDialog() returns a single dialog by design. I'll iterate ShadowDialog.getShownDialogs() instead, print each one that is still showing under the same heading, and skip the ones already dismissed, as the present check does.

The later drawing code still uses a local named dialog, so I'll keep assigning getLatestDialog() after the loop. The top (latest) dialog stays the one that is drawn, and only the printing widens. I'll update the class comment to say that all open dialogs are printed and the top one is drawn. A test should open two dialogs, dismiss one of them or neither, and check that exactly the showing ones are printed, each once.